In the tax calendar report, clicking Modify with no row selected, or confirming Delete with no row selected, throws an exception instead of doing nothing. Refreshing the table before any request has been received also fails. These actions should quietly do nothing in those situations, so the report never breaks on ordinary clicks.

Right now the "Modify" case and the confirmed "Delete" branch both call getSelectedItems().elementAt(0) on the view's table with no check. The comment above Modify even says a row must be selected, but nothing enforces that. With an empty selection, elementAt(0) throws. refreshTable has a similar gap. It resends this.request, which is set in onResponse, so a refresh before any response passes null to controller.sendMessage, and that probably fails further down.

The simplest fix is a guard in each place. In the two switch cases I break out when the selection is empty. For Delete, I put the check after the YES_OPTION confirmation and just before the entry is read, so the rest of the flow stays as it is. I could disable the buttons when nothing is selected, but that means listening for selection changes in the view, which is more than this needs. In refreshTable, I send only when this.request is not null. Tests should cover Modify and a confirmed Delete with an empty selection (no exception, no dialog, no DeleteRequest), and refreshTable before onResponse (sendMessage is never called).